When the app's state is saved and restored, for example after the process is killed in the background, the catch-up programme details screen loses information. The programme it was opened for comes back without its start and end times, its picture and whether it is available. The screen should show the same programme after restoration as before, so a Playbill must survive being written to a parcel and read back.

Playbill implements Parcelable, but writeToParcel stops after channelName, channelPoster and the extensionInfo list, and the Parcel constructor reads back only those fields. startDate, endDate, picture and available never go into the parcel. Inside a running process this is hidden, because the argument Bundle probably still holds the live object. Once the Bundle is really flattened, which is what happens when the fragment's arguments are saved, those fields come back null or false. That is why the details screen loses its times and poster. The fix is to write the four fields at the end of writeToParcel and read them in the same order at the end of the constructor. The dates go in as epoch millis, with -1 standing for null. The picture uses writeSerializable, which assumes Picture is Serializable and probably needs a check. available goes in as a byte.

For the test, I want to go beyond a fragment round-trip, which could keep the same instance. In DetailsTest, after the catch-up details screen opens, I take the arguments of the fragment tagged "programDetailsFragmentTag" and write them into a real Parcel. I rewind it and rebuild a Bundle with Playbill's class loader. Then I assert that start date, end date and picture poster match the original "catchUpPlaybill".